A two-sided score match (table tennis, for example) that gets interrupted cannot be picked up again. Today, opening the route `score_game/{gameType}/{recordId}` with a real record id still sends the user to the setup stage and starts over. No record is written while play is going on. Leaving mid-match should keep the match as a draft record with status "draft". Opening that record should bring back the score, the serve and the ability to keep scoring.

Right now the route remembers a `setup` and shows the setup stage until the view model's `recordId` matches. So any id other than "new" still passes through setup. `start` then builds a fresh 0-0 `TurnController` and only snapshots the session log. It writes no scoreboard record, so there is nothing to reopen later. I will make `start` save a draft record at once, next to the snapshot. I will also give the view model a `resume` that rebuilds setup from the record and state and history from the live-match log. If no record exists, a callback sends the user back to setup. A record whose log is gone restarts at 0-0 with its setup. In the route, a saveable `needsSetup` flag replaces the remembered setup, and the board shows only once state exists for `matchId`. That also survives recreation, which the plain `remember` did not.

The test goes through the whole flow. It starts a new pingpong match, scores left once and right twice, then backs out. It waits until exactly one record exists with `team2FinalScore` 2 and status "draft". It then navigates to that id and checks for 1–2. Under table-tennis rules of two serves each, the right side should be serving after three points. One more tap on the left must still count, to 2.